Location and timing thresholds are hard-coded as bare numbers across the app. One example is the 40 m accuracy cap for sending positions in the background service. The same value also appears as the default in the event settings, so the copies can drift apart. Each tuning value should be defined once and shared.

In DorvarioService, the location callback passes every accepted fix to the listener. It sends a position over WebSocketMaster only if getAccuracy() is at most 40.0f and GPS is not disabled in EventPreference. The event response object uses Constants.POSITION_SEND_MIN_ACCURACY for pos_send_min_accuracy, both as its field default and in the fallback for older servers. I want the service to read the same shared constant that EventResponse uses for its default, so I'm replacing the literal with Constants.POSITION_SEND_MIN_ACCURACY and importing Constants.

I'm not switching the service to the server-provided pos_send_min_accuracy. That would change behaviour. This pass is only about naming values.

The comparison stays <=, and the constant must equal 40 so that a fix of exactly 40 m is still sent. I should also check that the comment about the 100 m widened gate still matches. A test should check that a 40 m fix is sent and a 40.1 m fix is not.